The generated metajava TDOM element classes, Element_negOp among them, no longer match the current tools library. They still import Location from the old location package, use Iterators.MultipleLookaheadIterator from util.java, and take NamespaceName and SAXEventStream from util.xml. The library has moved these types: Location is now in the message package, the lookahead iterator is a standalone type in util, NamespaceName is in util, and SAXEventStream is in util2. The element classes need to compile against the reorganised library again without any change in how they parse, so the metajava model stays usable.

Element_negOp imports Location, an iterator helper, NamespaceName and SAXEventStream from package paths the library has reorganised. Its semiparsing group takes Iterators.MultipleLookaheadIterator<? extends Element> as its parameter type: semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. semiparseOptional calls lookahead(content_iter, false). lookahead returns false when hasNext() fails, and otherwise compares the peeked element's getTagIndex() with TAG_INDEX. semiparse separates running out of input from meeting a wrong element. With the old packages gone, none of this compiles, even though the logic itself is fine.

The fix is a relocation and a type swap. Location now comes from eu.lorbevio.tools.message. NamespaceName comes from eu.lorbevio.tools.util. SAXEventStream comes from eu.lorbevio.tools.util2. The nested Iterators.MultipleLookaheadIterator becomes the top-level eu.lorbevio.tools.util.LookaheadIterator, and every semiparse signature takes that type instead. One alternative would be a local shim that keeps the old names alive, but that only hides the drift. The sibling element classes need the same edit, so a consistent rewrite is cleaner. The method bodies use only hasNext(), peeking and consumption. I still need to check that LookaheadIterator offers the same peek and next operations the bodies rely on. The wildcard bound stays at ? extends Element, so callers that pass a narrower iterator keep working.

The same edit has to go through the other generated element classes: Element_nativeModifier, Element_strictfpModifier, Element_stringLiteral and probably many more. All of them must move at once, because semiparse methods call each other across classes through the same parameter type. Any caller that builds a MultipleLookaheadIterator to feed these methods also has to switch. In at least one sibling, Element_stringLiteral, the TAG_INDEX value changes as well, from 175 to 246. That suggests the tag numbering is being regenerated. lookahead matches purely on TAG_INDEX, so Element_negOp's index has to agree with whatever the DTD tables now assign. I should check that, even though its constant stays unchanged in this file.

For tests, I would first make sure the package compiles against the new library. Then I would pin down semiparse behaviour with a lookahead iterator. An empty iterator should make lookahead return false and semiparseOptional return null. semiparsePlus on empty input should end in TdomContentEndException. A non-matching element should stop semiparseStar without consuming it. Round-tripping a document that contains negOp elements should give the same tree as before.